The symbol click handler reaches the activity through a chain of three properties all named `owner`, which makes it hard to tell which object is which. Callers should instead reach the activity through a clearly named property, so tap handling for route modes stays readable and maintainable.

Right now `SymbolClickListener.onAnnotationClick` reads the symbol's data as an int. When `owner.owner.owner.routeMode` is 1 it calls `showSurpriseMeDialog`; otherwise it calls `onNodeClick`. In both cases it returns true. The third `owner` in that chain is plainly the activity, because routeMode and those dialog methods live there. Because every level is called `owner`, the chain hides the types involved and is easy to misroute. I'm renaming that last link to `activity` on the intermediate holder, which is the class of `owner.owner`. The listener's own `owner` (a `MapReadyCallback`) stays as it is, since it already has a type and the change is meant to stay small.

The behaviour stays exactly the same, including the `data!!` assertions and the `annotation!!` on a non-null parameter. The rename has to be made in the holder class and at every other place that reads its `owner` property, probably other listeners and callbacks too, so that everything compiles. The existing tests for mode 1 and for the other modes should still pass unchanged.